The "Scan QR" home-screen shortcut does not do what it promises. It starts Splash, and the user then goes through login, but home does not open the scanner at the end. The extra the shortcut carries is dropped somewhere along that chain. The current test hides this because it puts the extra straight onto the intent for home and never starts from the shortcut. Tapping the shortcut should lead, after the usual Splash and PIN login, straight to the barcode/QR scanner. The test should cover that whole path the way a user walks it.

Today `scanShortcutOpensTheScannerFromHome` builds home from `HomeTest.logIn()` with `EXTRA_STATE_SHORTCUT_SCAN_QR` set by hand, checks that home starts `BarcodeQrScannerActivity`, and only then looks at the published shortcut to check that it targets Splash and carries the extra. That proves home reacts to the extra. It does not prove the extra survives Splash and login. In the app it does not survive: the navigation to home in `BaseActivity` builds a fresh intent with `FLAG_ACTIVITY_CLEAR_TOP` and copies nothing from the current activity's intent.

The fix belongs where home is launched. I'll have that `BaseActivity` helper copy `EXTRA_STATE_SHORTCUT_SCAN_QR` from its own intent onto the intent for home. Every screen that finishes into home then forwards it, and I don't have to patch each caller. When the extra is absent, `getStringExtra` returns null and home should behave as it does now. The Splash-to-login hop probably needs the same forwarding, and I still need to check that. I also need to confirm that a null value for the key doesn't trip home's check.

The test should start from the real shortcut. I'll open home once to get the dynamic shortcut's intent and assert that it targets `SplashActivity`. Then I'll build Splash from it and do what a tester does: dismiss the signature warning, wait for the "WhatsNew" dialog fragment and tap it away. Next I'll build login from Splash's next activity and enter PIN 135790 with `AppRun.pin`. Finally I'll build home from login's next activity and assert that it opens the scanner. The separate check of the extra on the shortcut can go, because the end-to-end result now covers it.